In the event details screen, taking an action on an event records the wrong action. The description and status code are read from the wrong fields of the chosen operation button. The selected operator is also never sent as the next handler, so the event is not routed to that person.

Right now the item-click handler casts the adapter item at the clicked position to EventOperation. It takes operationDesc from getName() and the code from getCode(). The buttons are probably built from getButtonName()/getButtonVal() in showOperationButtons, so name and code probably hold something else there. I'll switch to getButtonName() and getButtonVal(). The "@" check on the code still decides the path: a code without "@" sets statusCode and submits right away, and the other case probably leads to picking a person. If getButtonVal() can be null, contains() throws. I need to check how the server fills it.

In submitAdvice, the event handle gets the status code, description and suggestion, but no next user. I'll also set operatorId as the next user. Where the code has no "@", operatorId may be empty or left over from an earlier pick. I need to check that. I'm also dropping private on showOperatorDialog so it can be called from outside the activity or from a test. A test should check that a click sends the button's name and value, and that the chosen operator arrives as the next user.